The leave-request screen for substitute submissions mixes two date helper classes. It uses the older common `DateUtil` for formatting and comparing, and the library's `DateUtils` for period labels. Several other activities have the same mix. This leaves two sources of truth for date handling and keeps a dependency on the old class alive. The screen should use only the library's `DateUtils`, so the old import can go. Behaviour must not change: the same pickers, the same text formats, and the same "end before start" hint both when picking a date and when submitting.

In `XiaoXueLeaveManageReplaceAct` the two time pickers store the chosen `Date`. They format it with `DateUtil.formatDate` into a "yyyy-MM-dd HH:mm:ss" string (`startTime`/`endTime`), and into a "yyyy年MM月dd日" string for the spannable labels. The period label already comes from `DateUtils.getPeriod`. The end picker and the submit validation both call `DateUtil.compareDate(startTime, endTime)` on the formatted strings. A positive result shows the `vacate_fill_time` toast. At submit time it also stops the request, and in the picker it leaves the end labels untouched. So this screen depends on two helper classes for one job, and that is the only reason the `com.elbevik.android.common.util.DateUtil` import remains.

I'll route the formatting through `DateUtils.format` with the same pattern strings, and the comparisons through `DateUtils.compare`. Then I'll drop the old import. `DateUtils` is already referenced in this class, so no new import should be needed. I'm keeping the string-based comparison rather than switching to the stored `startDate`/`endDate` objects. Changing what is compared would be a behaviour change, and that belongs in a separate step. That means the library's `compare` has to accept these formatted strings. The mission-publishing screen passes `Date` objects to the same name, so I need to check that both forms exist and order values the same way the old `compareDate` did.

The edge cases matter. Only a strictly positive result blocks, so equal start and end times still pass, and that must stay true. If the user submits before picking one of the times, the strings may be null or empty. What the new `compare` does with that should match the old behaviour, or at least not crash, so I still need to look at it. Pattern letters, including the Chinese literals, must come out identical.

The same migration is needed in the leave detail screen, the mission-publishing screen, the open-class details screen, and probably others. A test should pin down three things. First, the format output for both patterns. Second, the sign of `compare` for earlier, later and equal string times. Third, that a later start triggers the toast and blocks submission, while equal or earlier times update the end labels.